Several test classes each start the SDK the same way. Each one calls initSdk with its own anonymous callback, then loops or polls until an answer arrives. The copies have drifted: some record the failure code and some do not, and the wait loops differ. I want one shared way for tests to initialise the SDK and get back its answer, so every test inits the same way and reads the same result format.

In SdkInitManagerTest, init() calls SdkApiManager.getInstance().initSdk with an anonymous IGameCallBack. The callback adds the success result, or "code msg" on failure, to results. The method then sleeps 10ms and idles the main looper up to 1000 times until something arrives, and asserts there is exactly one answer. BindPhoneTest, HistoryViewTest, LoginResultHandlerTest and SdkApiManagerTest each carry their own variant. Some add only msg on failure, and they wait with await. StandInServer already owns a static await helper that idles the looper and asserts the condition, so it is the natural home for a static initSdk(Activity). That helper collects answers in the "code msg" form, waits with await, and returns the list.

Here, init() just adds everything the helper returns to results and keeps the assertEquals(1, results.size()) check. That check still pins down that init answers exactly once. The IGameCallBack, SdkApiManager and ShadowLooper imports become unused and go. The callers that only needed the SDK ready ignore the return value. SdkApiManagerTest still checks "SDK INIT SUCCESS" as the first answer. The imports in those other test files probably need a look too.